When more than one TwelveMonthCalendar exists at once, they all share a single day list and whichever context was constructed last. As a result, one calendar's days and context leak into another. Each calendar should keep its own day list and its own context, so that separate instances behave independently.

Right now gvList and context are static fields on TwelveMonthCalendar. Both constructors assign TwelveMonthCalendar.context, so the last calendar built wins for every instance. Every instance also reads and writes the same gvList. A second calendar on screen, or one created after a configuration change, therefore mutates or appends to the first one's days. It can also hold onto an older Activity context longer than it should. The existing comment even documents this sharing, as if it were intended.

The cleanest fix is to make both fields instance members and assign this.context in each constructor. I could instead clear the shared list in the constructor, but that only hides the problem: two live instances would still collide. The comment needs rewriting to match. Any static method elsewhere in the class that touches these fields would stop compiling and would have to become an instance method, so that needs a look. The constructors still call setMoth() before init(), because init() indexes the months for the title.

A test should construct two calendars and check that each one's day list and context stay separate.